Loading a period only works when the view model's database is one specific wrapper type: anything else fails with a cast error. It also runs through a separate balance helper rather than a Room transaction. Period loading should run as a Room transaction against whatever database the view model holds, as saving a filter does.

Today loadPeriod reads viewModel.weekStart and casts viewModel.database to AppDatabase2. It then hands the inner roomDb and a FilterFunction to BalanceService.execute. The cast is the weak point. saveFilter carries a comment saying the same cast throws ClassCastException when the database is not an AppDatabase2. I am changing saveFilter in the same way, so both tasks should share one approach. I take the database straight from the view model and run the FilterFunction inside db.database.withTransaction. I also read the week start through getWeekStart(), probably because that is now how the view model exposes it.

Several other tasks use CoroutinesRoom.execute, but they pass Callable-style work such as ReportQuery. FilterFunction is presumably a suspend-function object, so withTransaction fits it better. That needs an unchecked cast to suspend () -> Any?, and if FilterFunction is not actually that function type, the call will fail when it runs. I still need to check how FilterFunction is declared. A test should build a real view model and Room database, call loadPeriod, and check two things: the filtered period is written with the given range option and flag, and the view model's week start is used.